Event10302 no longer builds against the current API. It still imports game.SceneManager to launch the factor mini-game. It also calls animate on its harvest effect. Other events have moved to the current names. This event should compile again and behave exactly as it does now.

In step 1, when the event is entered with a null result, it asks harvestEffect to animate with a CallbackDispatcher(5, this, null) and returns. A "game_result" result jumps to step 14, and any other result does nothing. Step 13 hides the walker's status icon and starts FACTOR_GAME through SceneManager.startMiniGame, passing the class name, "0" and an empty argument array. The other event classes are being moved to current entry points: the infuser's startTalk becomes interact, and cameraEffect.flash becomes stageHud.flashOverlay. So harvestEffect's animate probably maps to interact, and the static mini-game launcher probably lives on app.stage.StageHud. I still need to confirm both signatures.

I'm only renaming calls here, not reworking the flow. The arguments stay the same, and the callback counter 5 and the return path to step 1 must keep working. I'll check that StageHud.startMiniGame keeps the same signature and still re-enters the event with "game_result". I'll also check that no other SceneManager use remains in this file. A test should confirm that step 1 with a null result resumes at the next step through the callback. It should also confirm that the mini-game's return routes to step 14.